When a see-all-likes request succeeds, the likes bottom sheet on the home feed should open fully. Today opening the sheet can cut itself off, so it may not appear properly. The same problem exists on the post comment screen and should be fixed there too.

The effect key showLikesSheet includes !showSheet.value. Inside the LaunchedEffect I set showSheet.value = true and then call bottomSheetState.show(). That assignment flips the key to false on the next recomposition, so Compose cancels the running effect while show() is still suspended. The open animation is interrupted, and the new effect does nothing because its key is false. The flag meant to block reopening ends up cancelling the opening.

The fix is to key the effect only on the request succeeding with a String, and to check !showSheet.value inside the effect body. Setting the flag then no longer restarts the effect, and the re-open guard still applies. I make the same change to shouldShowLikes in PostCommentScreen. One side effect: dismissing the sheet and resetting showSheet no longer changes the key. So whether the sheet can open again probably depends on the request state leaving and re-entering Success, and that dismiss path still needs a look. A test should check that after a successful request the sheet reaches the expanded state and is not left partly open.